SDK version checks across the codebase compare against bare API level numbers such as 17, 23 or 33. These are hard to read and easy to mistype. The checks should name the Android release they gate, so the intent is clear, while every branch keeps behaving exactly as it does now.

In SALocalization, both the text lookup and the formatted getString path decide on a bare `Build.VERSION.SDK_INT >= 17`. At or above that level they build a copy of the current Configuration, set the requested locale, and read through `createConfigurationContext`. The number 17 means nothing unless you already know it is Jelly Bean MR1, the release that added `createConfigurationContext`. The same literal pattern shows up elsewhere: 33 for typed parcelable reads, 30 for insets and the display, 23 for runtime permissions and device id, 22 for cookie flushing, and 11 for translation.

I swap each literal for the matching `Build.VERSION_CODES` constant. Here that is JELLY_BEAN_MR1, which equals 17, so the comparison stays `>=` and the branch split does not change. I leave the comment and the bodies alone. A wrapper helper would add indirection for no gain. The main risk is picking a constant whose value is off by one, such as LOLLIPOP instead of LOLLIPOP_MR1 for 22. So I check each mapping. Any test should confirm that the locale lookup still takes the configuration-context branch on API 17 and above.